With the FAN_WATERFALL ad type, a failed Audience Network interstitial load never falls back to AdMob. The Facebook listener never receives the load result, so onError and its AdMob fallback never run. A failed FAN load should hand over to AdMob so an interstitial can still show.

In the FAN_WATERFALL branch, MainApplication creates a com.facebook.ads.InterstitialAd and calls loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(...). That config is never built and never passed to loadAd, so the listener is never attached to the load that already started. The onError callback, which holds the AdMob fallback, therefore never fires, and neither does onAdLoaded. The comment above the call even says the listener is attached after loadAd() was already called.

The fix is to build the config with the listener and pass it to loadAd in a single call: loadAd(buildLoadAdConfig().withAdListener(...).build()). The listener body stays as it is. Attaching the listener before the load means both success and failure reach it. A test should check that a FAN load error reaches onError and then triggers the AdMob load, and that a successful load reaches onAdLoaded.